Network callbacks across the app still extend HttpResultCallback2, a confusingly numbered name, while other code expects a single HttpResultCallback. Shopping, profile sync, friends and chat screens should all use the one callback name, so the codebase stays consistent and keeps compiling.

In this view model, getRechargeShopHome and syncUserInfo subscribe with anonymous HttpResultCallback2 subclasses that override onException and the other hooks. The numbered name is the outlier. The same class is imported in many places: UserInfoCallback, RoomChatMemberManager, RcmdCardFragment, MoreActivity, BaseSpecialRoleActivity, AddFriendsViewModel, TempGroupChatActivity and probably more. So I'm renaming every use to HttpResultCallback in one sweep. I'm not keeping HttpResultCallback2 as an alias, because that would leave two names for the same thing.

The overridden methods keep their signatures: onException(Throwable), onFail(int, String, T) and onSuccess(T, String). Only the import and the superclass name change here, and the bodies stay as they are. I still need to check that HttpResultCallback declares exactly these hooks, and that no leftover reference to the old name remains anywhere, including Kotlin files. A clean build across all modules is the real test. Beyond that, one check is worth having: a failed getRechargeShopHome call should still reach showLoadingException.